Several sign-in and password-reset paths misbehave. The code screen in forgot-password checks the typed code against a code the app already received, instead of letting the server decide. The code may also show on screen, though that still needs confirming. Login and registration put the password in the request address rather than the body. Asking for the push token twice while the first request is pending leaves the first caller with nothing. A splash screen closed before it routes still opens the next screen. Each case should behave correctly and be covered by the auth tests.

Today EnterCodeActivity reads a "code" extra that the forget-password reply carried and compares the typed value against it. A mismatch gives the wrong_code error, and the reset screen only ever gets the phone. So whether the user may set a new password is decided on the device, and the backend's reset-password endpoint takes only phone and password. The existing test types "0000" and expects wrong_code, which pins that local check. I also want to rule out the code appearing in a toast. I still need to look at where that could happen, probably around the forget-password response handling. The test will assert it never does.

I want the code to reach the server. EnterCodeActivity will just require a non-empty value and pass phone and code on. ResetPasswordActivity and ResetPasswordPresenter then send both to resetPassword, which gains a code field. One option is to keep the local comparison and only hide the code, but then the app still has to be sent the code to compare against. Letting the server check it removes that need. The catch is that a wrong code is no longer caught on the code screen, only at reset. So the test expects required_field for an empty submit. It also calls resetPassword directly with code "0" and expects a false value back.

For login and register, AuthService marks password with @Query, so it lands in the URL. I'll make those methods @FormUrlEncoded and send password as a @Field. Phone, name and the FCM token stay as query parameters, so the server contract changes only for the password. resetPassword sends code and password the same way. A test can build each Call and inspect request().url() for a "password" query parameter without going to the network.

MyFcmPushReceiver.getFcmToken replaces the static MutableLiveData on every call, and the success callback posts to whatever the holder is at that moment. A second call made before the first resolves therefore orphans the first LiveData, and it never gets a value. Each call should keep its own LiveData and get the token posted to it. The test takes two lookups back to back and waits until both have a value.

The splash screen probably schedules its routing on a delayed handler that still fires after the activity is destroyed. I'll cancel the pending routing when the splash goes away. The test builds a splash, runs it through pause, stop and destroy, idles the main looper for five seconds, and asserts no activity was started from it. The existing case, where a signed-in user reaches HomeActivity, must keep passing.

Alongside these, the receiver's manual notification should post once instead of falling through to the status check, and the sound should use R.raw.notification rather than a raw number. Those are covered elsewhere. In this test file I'll pin the toast check, the empty-code error, the server-side rejection of a wrong code, the password leaving the query for Login and register, the two concurrent token lookups, and the closed splash.